On the second clock-weather card, taps ignore the touch-event settings. Tapping the date opens the app chosen for the weather area instead of the one chosen for the time. Tapping the weather area never finds its app, so it always falls back to the designer. Each area should open the app the designer assigns to it.

In ClockWeatherWidget2.onClick, each tapped view reads a launch key from the DesignConfig. It launches that app through AppLauncher, or, when the key is empty, explains this and opens the designer. The date_tv branch reads "launch_1", and the weather_area_layout branch reads "launch_app_pkg_2". The designer only offers two touch-event options: "launch_0" for tapping the time and "launch_1" for tapping the weather. BaseWeatherWidget also hands "launch_0" to createRemoteViews as the first area's app. So the date opens the weather app, and the weather area reads a key nothing ever writes.

The fix is to align onClick with the designer rather than add new designer options. The date belongs with the time on "launch_0", and the weather area uses "launch_1". I'll also expand the comment so it names which key each area uses, because the previous drift came from unstated keys. The time_tv branch above is probably already on "launch_0", but I should confirm it. A test should set different packages for launch_0 and launch_1 and tap the date and the weather area, expecting each one's package. With the keys empty, it should check that the designer opens on the touch-event section.